The temperature indicator no longer builds against the current UI and runtime libraries. Those libraries renamed several members the control uses: how it reaches the stage's UI manager, how it loads the expand-mark image, the debug flag on AppLog, and the DisplayUtil helper that sizes the skin. The control should build again and behave exactly as before: same colours and alpha from the scheme, same expand-mark position, same skin size, and the same scheme, moment and unit-system listeners added on stage entry and removed on exit. Sibling controls such as the time label need the same update.

Right now TemperatureIndicator calls stage.getUiManager() in four places: updateColor, where it reads the "color" and "alpha" properties; the layout code, where it reads the scale factor for the expand mark's 4-pixel inset; and doStageAdded and doStageRemoved, where it adds and removes onSchemeChange on changeEvent. It also builds the expand mark from worker.getSprite("expand-mark"), reads AppLog.isDebug into an unused local, and sizes mySkin with DisplayUtil.setSizeOf. All of these now need the names the libraries use. The stage accessor for the UiManager is getKeyHandler(), which is still typed as UiManager and still exposes scale, changeEvent and the property getters. The name is unclear for what it returns, but it is what SkinLayer and TimeLabel call, so I follow them. The other three become worker.getTextures, AppLog.debugEnabled and DisplayUtil.setSize2; SkinLayer already uses setSize2.

I am keeping this to a pure rename at each call site. I could wrap the manager lookup in one private helper, or move the skin colouring to the new SkinLayer. But that would change structure at the same time as the migration, and the aim is behaviour that stays exactly the same. The unused boolean from AppLog stays as it is. I am only switching which flag it reads. The listener pairing matters most. The comment in doStageAdded warns that a listener left on changeEvent keeps the control alive, so the add and the removeListener must both go through the same accessor.

Other files change the same way. TimeLabel, the day-mark layout code, and probably more call sites need updating; the project build will list any that remain. Checks to keep: the project builds, the indicator recolours on a scheme change, it stops reacting after leaving the stage, and the expand mark still sits 4 scaled pixels in from the left and bottom edges.